The exam grade settings screen still refers to the old exam manager class. That class is being folded into the category request manager along with other manager renames across the app. This screen has to use the merged manager both for fetching grades and for building the cache file name. Otherwise it won't compile, and the cached grade list would stop loading before the network reply arrives.

Right now ExamGradeSettingFragment does two things with ExamManager. In requestGrades it builds an instance from the application context and calls queryExamGradeSetting with the cache name "exam_grade_cache". In onActivityCreated it calls the static ExamManager.buildFileName to find the cached GradeSettingsResp. The manager layer is being reorganized: other screens are moving to renamed MessageManager methods and from TaskQueue to PainterManager. Here the exam queries are supposed to live on CategoryRequestManager, so I switch the import and both call sites. I keep the local variable name examManager so the rest of the method reads the same.

The one real risk is the cache. The comments already say the read only finds the file if the write side and the read side build the same name from the same arguments: "exam_grade_cache" plus the matching empty strings and messageType. That is why I leave every argument as it is and only change the class. I still need to check that CategoryRequestManager.buildFileName and queryExamGradeSetting have the same signatures and naming scheme as the old methods. A test should confirm that a file written by queryExamGradeSetting is found by the buildFileName call in onActivityCreated, so the list fills from cache before the network answers.